Tracking events for QADX ads that could not be sent earlier, for example because the device was offline or the app was killed, are queued locally but never retried. They should be resent automatically when the SDK next starts so that reporting is not lost.

Right now ZenrelinUnionAdSdk's init stores the application context (falling back to the passed context if the application context is null), records the channel name and logs it through DebugLog2. Nothing in that path touches pending QADX reporting. Any events that were cached after a failed upload therefore sit there until some later ad request happens to flush them, or never get sent at all. The natural moment to drain that backlog is SDK initialization, because the application context is available then and it happens once per process start.

I plan to have init end with a call to QadxAdUtil.uploadCachedEvents. It goes after applicationContext is assigned, since the upload probably needs that context to read its cache. I'd rather not tie the flush to the first ad load, because an app might not show a QADX ad in a given session. The helper still needs a look to make sure it works off the main thread, does nothing quietly when the cache is empty, and guards against two flushes running at once if init is called twice. A test should show that a queued event gets uploaded and removed from the cache after init, and that init with an empty cache sends nothing.